Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, as in EMainClass's toolbar, RecyclerView and collapsing toolbar lookups. These casts are redundant noise that lint flags. They should be dropped throughout while behaviour stays identical, keeping the code cleaner and warning-free.

In EMainClass's onCreate, recyclerView, toolbar and collapsingToolbarLayout are each assigned from findViewById with an explicit cast to RecyclerView, Toolbar and CollapsingToolbarLayout. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I want the three assignments to infer their types instead. The ids recyclerview1i, toolbar and toolbar_layout, the field types and the rest of onCreate (adapter creation, the single-span StaggeredGridLayoutManager) stay exactly as they are.

The same pattern runs through the other activities and the adapters' view holders, including itemView.findViewById calls and typed locals in YoutubePlaylist, so I'll apply it everywhere for consistency rather than one file at a time. One edge case: a bare findViewById call whose result isn't assigned to a typed target would lose its type, so I'll only touch assignments. It's also worth confirming that compileSdk supports the generic signature. No behaviour changes, so a build plus a launch of each screen is enough to check that views are still found and the casts were correct.